BaseViewModel exposes many interchangeable aliases for the same two actions, opening a screen and closing the current one, and binding classes call them inconsistently. Consolidate on one canonical name per action so call sites read the same and the redundant wrappers can go away.

In this language-screen binding, the click handler navigates with BaseViewModel.startActivity. It goes to LaunchAct with a NEW_TASK/CLEAR_TASK intent and mask 8, or to GuideAct with mask 10. The dark-mode branch closes the screen through BaseViewModel.finish. Both are thin wrappers. startActivity just forwards its arguments to openActivity, and finish forwards to finishScreen. Other bindings reach the same behaviour through launch, launchActivity and close. Nothing differs except the name, so switching each call to openActivity or finishScreen with identical arguments keeps navigation, the finish flag and the mask bits exactly as they are.

I am choosing openActivity and finishScreen because those already hold the real logic. Picking one of the aliases as canonical would only move the indirection somewhere else. Once the aliases are deleted, every caller has to be migrated in the same change or the build breaks. That includes the home, files, PDF-choice and tool-item bindings, and probably other files too, so I'll search for any remaining uses. A test should confirm that each click still posts the same NavigationEvent or finishEvent as before.